The feature manager interfaces return an unclear type, ze2, instead of RxJava types. Callers cannot use ordinary RxJava operators on these results, and the contract is hard to read. The feature API should expose standard RxJava single-value results that the rest of the app can compose with.

Right now FeatureManager declares getFeature(type, cinemaId) and getFeatures() as returning ze2<Boolean> and ze2<List<Feature>>, imported from unnamed.ze2. Its name says nothing. The implementation and repository chain calls like .n and .p on it, so reading the feature-resolution logic means guessing what each one does. They behave like map and error recovery on a single-shot result, so io.reactivex.Single is the natural replacement. Both methods produce exactly one value per call, so I want Single rather than Observable. The documented behaviour stays as it is: a null cinemaId turns per-cinema features off, and getFeatures() is unfiltered.

The interface is only the surface. FeatureManagerImpl, FeatureManagerRepository and FeatureManagerRepositoryImpl also need to move to Single, Optional and DateTime. The watchlist check becomes combineLatest with singleOrError. Every caller of getFeature also needs a look, and probably BookingUtils. Tests should confirm that a missing feature gives false. They should also confirm that a null cinemaId turns off only per-cinema features, and that a failure in any watchlist lookup fails the whole check.